Equality checks throughout the codebase, starting with FormState3's equals over primary, secondary, tertiary, quaternary and enabled, go through a project-local null-safe helper, Objects2.objectsEqual. The standard library already provides the same comparison, and we want every call site to use it so there is one less in-house utility to maintain.

FormState3 currently compares its four reference fields with Objects2.objectsEqual and then checks enabled with ==. The helper is presumably a null-safe equals, the same contract as java.util.Objects.equals: true if both are null, false if only one is, otherwise a.equals(b). I should confirm that in Objects2 before swapping, because any quirk there, such as identity-only comparison, would change behaviour. If it is a plain null-safe equals, switching to the JDK method keeps the meaning, including the null cases, and the enabled comparison stays as it is.

I use the fully qualified java.util.Objects.equals so no imports need to change and nothing can clash with a local class named Objects. The same swap applies in Badge, FieldPair, ParcelableText, Key3, ItemPage, ListModel, the lookup loops and the other files. Objects2 may become unused afterwards, which is worth checking. Tests should cover FormState3 equality with null and non-null fields on either side.